When the audio screen reconnects to the playback service, its pending auto-play can restart or replace a playlist the user is already listening to, even though it should only start playback when nothing is playing. Also, closing the screen while the service is still binding leaves the binding in place. Auto-play should not override active playback, and the binding should always be released on close.

Right now, when the service connects, onServiceConnected calls playTrack(autoPlayTrack) or playTrack(0) as soon as either auto-play flag is set, without checking what audioService is already doing. If a track is playing, or this same playlist is paused, we cut into it. I'm adding a guard: auto-play only goes ahead if the service isStopped(), or if it isPaused() with a different playlist, which I check with playlist.hasSameId(audioService.getPlaylist()). The flags are cleared in every case, so a skipped auto-play doesn't come back on a later reconnect. A paused session of the same playlist stays paused and keeps its position.

Teardown only unbinds when serviceBound is set. If the screen closes after bindService but before the callback arrives, bindRequested is true and serviceBound is false, so the connection is never unbound. I'll unbind when either flag is set. Tests should check that playing and same-playlist-paused states are left alone, that stopped and other-playlist-paused states auto-play, and that an early close unbinds.